The View Added Video test is flaky. It starts deleting once the list shows four rows, but the screen's first display requests the video list twice. If the second reply arrives after the delete, it refills the deleted row. The test should wait until the first display has fully settled.

Right now viewAddedVideoPlaysShowsTheViewersAndDeletes waits only until the ListView's adapter exists and holds 4 rows, then asserts the names and goes on to delete. Opening the screen sends getVideoList.php twice. The first reply alone can already fill the four rows, so the wait can end while the second reply is still in flight. When that reply lands after the delete, it reloads the full list and the deleted row comes back. Whether the test passes then depends on timing.

Waiting on the row count alone cannot tell the two replies apart, because both produce four rows. So I'll count the handled requests for getVideoList.php. The counter has to be registered before openDrawerEntry, otherwise the first request could be missed. The wait then requires a count of 2 and four rows. The null adapter check can go, because it only matters before the first reply. The same race probably exists in the daily activity and schedule tests, so they need the same guard. The test should still check that the four names appear in order.